This audio activity is out of step with the shared player code. The list callbacks for a tapped track and for its long-press menu have new names, the activity does not yet supply its own screen layout, and the track-info requests use listener types that no longer fit. Two behaviours are also wanted. When a stream's status page fails because the server is unreachable or the URL is malformed, that URL should be remembered so it is not requested again. When a file has no tags, its info dialog should show blank artist, album and year.

The activity still overrides onTrackSelected and onCreateTrackContextMenu. Both track-info paths use a LoadListener whose onResult hands a DownloadResult to showTrackInfo. That holds for the stream-status download and for reading tags from a local or asset file. Sibling activities are moving to the renamed list callbacks onItemClick and onCreateItemContextMenu. They are also moving to Downloader.DownloadListener2 for downloads and to a TrackInfoListener that delivers a TrackInfo for tags. So this class has to follow. The base activity probably also expects each subclass to provide setContentView(). Here that means loading R.layout.audio_main.

For the stream path, onDownloaded can keep forwarding to showTrackInfo(item, result). The new onError(url, code) is where failures get remembered. I only store the URL in lastHtml for code -1 (server unreachable) and code -3 (malformed URL). With that URL stored, isNewHtml should probably reject it next time. Other codes leave lastHtml alone, so those requests are still tried again.

For the tag path I can't reuse showTrackInfo, because it takes a DownloadResult and the callback now gets a TrackInfo. So the callback fills the dialog state itself. It clears metadataTask and pendingItem and removes dialog 3, then sets the title and description from the item. Artist, album and year come from the TrackInfo, or are empty strings when it is null. It also clears the shoutcast text, resets the scroll position and shows dialog 2. From the sibling's named constants, 3 is probably the progress dialog and 2 the track-info dialog. I'm keeping the numbers this file already uses.

One sibling posts its tag result through a handler before touching dialogs, and this callback runs directly. I still need to check which thread TrackInfoListener calls back on. Tests should pin down four things. A null TrackInfo gives blank artist, album and year, while title and description still come from the item. Codes -1 and -3 record the URL and other codes don't. A tap or long-press on the list still reaches playTrack and the menu through the renamed methods. The screen inflates audio_main.